The validation paths in SaveClickListener, and one branch in OverlayActionHandler, each declare a local that reads ToastOverlay.overlayView just before calling ToastOverlay.show, and then never use it. These dead locals clutter the error handling for delay, repeat count and swipe duration. They also produce unused-variable warnings that hide real ones. The code should be tidied so each error path only shows its toast and returns, with identical user-visible behaviour.

Right now, every failure branch in SaveClickListener does the same three things. It assigns `val toastOverlay = ToastOverlay.overlayView`, calls `ToastOverlay.show(localContext, ...)` with a string resource such as `time_below`, `valid_value_gap`, `count_below`, `valid_count_gap` or `duration_below`, and then returns. The local is never read. `show` takes only the context and the message, so the local plays no part in displaying the toast. It is probably left over from copy-paste. The `else` branch in OverlayActionHandler, which shows `idle_overlay_exit_tip`, has the same unused `overlayView` local. I plan to delete all of these locals and leave everything else alone.

One thing I still need to check is whether the `overlayView` getter on ToastOverlay has side effects, such as lazily creating the view. If it does, removing the reads could change when the view gets created. I'll read its declaration before dropping the accesses. If it turns out to be a plain property, this is a pure cleanup.

The `show` calls, the `printStackTrace` calls and the early returns all stay exactly as they are, so validation order and messages do not change. A useful test would feed zero, negative and non-numeric input for delay, count and swipe duration. It would assert that the matching message is shown and that `setDelay`, `setCount` and `swipeDurationMs` are left untouched.